On the study record screen, the 序言 (preface) tab comes before the plan's 第1套 tab. A member who opens the preface day and taps 直接进入学习 should land back on the record turned to the plan, but the record stays where it was. That makes the preface a dead end until the user finds the plan tab themselves. The preface path has no test coverage either. The tests should check that a non-member can open the preface day and its lesson, and that the lesson's 名帖赏析 tab lists the guide courses and opens each one.

In the plan tests, the record's cover helper searches the activity's fragments for the first one that is visible and has an `R.id.iv` view, then returns that view. That worked while the plan pages were the only ones. Now a preface page sits at index 0 of the ViewPager. A ViewPager keeps its neighbouring pages attached and laid out, so more than one fragment can count as visible, and "first" depends on the fragment manager's order, not on what the user sees. I need the helper to name the tab it wants and return the cover of the page actually on screen.

I want the tests to get there the way a user does, by tapping the tab title rather than calling `setCurrentItem`. So I add a small recursive search through the decor view for a `TextView` whose text equals the title, and a `turn` helper that taps it. The pager animates the turn, so I idle the main looper for a second. Then I call `computeScroll` so the scroller settles, since nothing draws frames here. The page I want is then the fragment whose view's `left` equals the pager's `scrollX`. The cover defaults to "第1套", so existing callers keep their meaning. One edge: the title search returns the first matching `TextView` in traversal order. If some other view shows the same text, it could tap the wrong thing. The titles used here look distinct enough, but it is something to keep in mind.

The actual bug is in `DayPlanDetailsActivity`. When 直接进入学习 is tapped, it caches the jump flag, sets `numberObservable` on the event view model to 999, and finishes. The record's tab switching probably listens to `tabSelectEvent`, not `numberObservable`, so nothing moves. The fix is to post 999 on `tabSelectEvent`. I still need to check how the record's observer reads that value and turns to index 1, and whether anything else relied on `numberObservable` getting 999. Changing the signal is better than having the record poll the cached flag on resume. The event is already the channel the activities share for tab selection.

For the member test, I assert the pager starts at item 0, meaning the record opens on 序言 before the plan is begun. Then I open the preface cover, wait for 直接进入学习, tap it, and assert the current item is 1. After that the existing part of the test goes on with the plan cover and the day's lessons.

For the non-member test, I tap the 序言 cover and expect `DayPlanDetailsActivity` to open despite the missing membership. I wait for "第1课：执笔与坐姿" and tap it, which should open `DayPlanPrefaceDetailsActivity`. Once "名帖赏析" appears in its title list, I turn its `vp_content` pager to that tab. Then I take the single `FamousCalligraphyFragment`'s recycler view, wait for rows, and assert it lists exactly "兰亭序导读". Tapping that row should start `CourseDetailActivity` with courseId "2".

The fake backend has to serve that guide course with that id for the preface lesson. That probably lives in other test fixtures, and I need to confirm it. The test should pin down four things: the starting tab, the turn to the plan, the non-member access to the preface, and the course id passed on.